The model classes, Otp among them, mark their fields with annotations imported from an unclearly named `ma` package (`a_2`, `c_2`). Reading the code, nobody can tell which JSON keys each field maps to. The classes should use the standard Gson annotations, with unchanged keys, so the mapping is readable and easy to maintain.

Today each field in Otp carries two annotations from `ma`. One is `a_2`, which sits where an exposure marker would go. The other is `c_2`, which takes the wire key as a string, for example "OTP_Id" or "EmialId". The names `a_2` and `c_2` say nothing about their purpose. I take them to be Gson's Expose and SerializedName, because they pair up on every field the same way and `c_2` always carries a key, but I still need to confirm that against the `ma` classes. I'll swap the imports and annotations for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the misspelled "EmialId". The field names and accessor names stay untouched too, since callers depend on getEmialId.

The same swap is needed in the sibling models: ReSendOTP, UpdateProfileRequest, RecurringClassBean, SellInvestmentBean and others. Some of them write the annotation as the fully qualified `@ma.a_2`, so both forms have to go. Once nothing refers to the `ma` annotations, I still need to check whether anything else uses them before removing them. Any Gson instance built with excludeFieldsWithoutExposeAnnotation depends on Expose being the real Gson type. A test should round-trip an Otp through Gson and confirm that the JSON keys match exactly.